Several spots in the guild member picker, the star item click handling, the privilege adapter and the trumpet select screen still cast values that the adapters and lists already return with the right type. These casts are noise, hide the real types and can trigger warnings. Remove them without changing behavior.

In deleteSpoke and deleteStar I currently cast the result of spokeAdapter.getItem(position) to Spoke and starAdapter.getItem(position) to Star, then read ucid. Those casts only compile as redundant if getItem already returns Spoke and Star. That is probably the case, since the removals rely on it. If getItem still returned Object, dropping the cast would fail to compile rather than misbehave, so the compiler catches a wrong assumption. The same pattern shows up in StarItemClickListener, in PrivilegeAdapter's use of getPrivilege, and in TrumpetSelectFragment's targetList.get, so I clean them all together.

Nothing else changes. The ucid values still go into the same request factories and the bundle. The cast never converted anything at runtime, so behavior is identical, including what happens on a bad position. I would not add a dedicated test. A clean build with the casts gone, plus the existing delete and navigate flows still sending the same ucid, is enough to confirm it.